The table dialog draws its headers and cells with its own private renderers, so it can drift from the other tables in the application. It should share the common table look. Separately, an empty character array in its string helpers hangs or throws instead of working.

Each column in TableDialog currently gets a fresh HeaderRenderer and CellRenderer, which are probably private to this dialog. I want it to use the shared renderers in com.tormenex.table, HeaderCellRenderer and RowCellRenderer, so headers and rows render the same way as other tables. The column widths and the ANTI_COS branch stay as they are. I still need to check whether the old local renderer classes become unused and can be deleted, and that the shared ones take no constructor arguments.

The char-array helpers also mishandle empty input. The do/while loop only returns when the length is at least 2 and repeats while the length is 0. The array never changes inside the loop, so an empty array spins forever. Returning for any length other than 1 ends that loop, while a single-char array still falls through as it does now. decodeString reads c[0] before it checks anything, so an empty array throws. An early return of "" fixes that. A test should pass empty, one-char and longer arrays through both helpers and confirm the results for lengths 1 and up do not change.